User details come back wrong. An access level from one user carries over to the next when a user's entry has no access value. The authentication and privacy keys are read from the wrong fields. The host count keeps growing across lookups. Rewriting the user file can lose entries that were just written. Each user's access, keys and host count should reflect only that user's entry, and a rewritten file should hold every modified entry.

Today `m_access` is static, so every `SNMPUser` shares it. The per-user loop already builds a fresh `SNMPUser` for each entry so that instance state cannot leak between users, but the comment there admits that `m_access` is not reset. When an entry omits the access value, the user silently inherits the previous user's level. I'm making it an instance field rather than adding a reset, because the loop's one-instance-per-user design already gives the right scoping once the field belongs to the instance. I'm also updating the comments. The key parsing assigns `m_authKey` and `m_privKey` at index 7 and 8, but the entries carry them at positions 6 and 7, so both keys are currently taken one field too late.

`m_length` stays static. Its host-list count is built up inside the colon-separated loop, so I'm resetting it to 0 just before that loop; otherwise each lookup adds to the last one. An empty host list then yields 0 instead of a stale count. In the file rewrite, `ChangeFileName` replaces the original with the new file while `outFile` may still hold buffered lines, so I'm flushing first. Whether `outFile` is closed in the `finally` probably needs a look. Tests should cover two consecutive users where the second lacks an access value, keys landing in fields 6 and 7, repeated lookups giving the same host count, and a rewritten file containing all modified entries.